When several video notifications are showing at once, tapping an older one opens the most recently notified video, not the one it announced. Each notification should open its own video. A newer message that reuses a notification id may still replace the earlier notification and its target. Separately, the helper that downloads notification images leaves its HTTP connection and stream open after each fetch. That wastes resources on every push that carries an image.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents aimed at SplashActivity differ only in their extras, so the system treats them as one pending intent. Posting a new notification overwrites the video_id extra that all the earlier notifications point to. The existing comment even says so. The cleanest way to tell them apart is to use the notification id from the message's "idNotification" field as the request code, parsed with Integer.parseInt from remoteMessage.b(). The accessor name b() is unclear, but it is what the code exposes for the data map here. This also keeps the intended behavior for reuse: the same id replaces both the notification and its extra. I still need to confirm that the same id drives the notify call, and what happens if the field is missing or not numeric, since parseInt would throw.

The test should post id 1 with v42 and then id 4 with v43. It should assert that notification 4 carries v43 and that notification 1 still carries v42. In loadBitmap, I hoist the HttpURLConnection so a finally block can disconnect it when it is non-null. I also wrap getInputStream in try-with-resources so the stream closes even if decodeStream returns null. IOException still maps to a null return.